The base fragment classes that store a view model in the activity's ViewModelStore keep an unused local variable and an unchecked cast of the provider's result. The cast and the dead import obscure what the store step is for. That store step should be plain: it is there only for its side effect on the store. The dead code goes, and behaviour stays the same.

In BaseBindingFragment, the store step calls ViewModelProvider(viewModelStore, viewModelFactory).get(key, modelClass). It assigns the result to a ViewModel local and then casts that to SubscriptionViewModel as providedViewModel. Nothing reads providedViewModel afterwards. The comment already says the viewModel field is not replaced, and that the call matters only for what ends up in the store. The side effects are keeping an existing instance of the same class, or storing the factory's model so a replaced entry gets onCleared. The cast adds only a chance of a ClassCastException. That probably can't happen, since modelClass should be bounded by SubscriptionViewModel, but I want to confirm the bound on modelClass. I'll keep the get call as a bare statement so the store behaviour is unchanged, and drop the now-unused androidx.lifecycle.ViewModel import.

BaseViewModelFragment has the same pattern, and I clean it up the same way. There I also rename the unclear h() hook to onViewDestroyed, and I need to check for subclasses that override h(). A test should check that a same-class model already in the store is kept. It should also check that a replaced entry is cleared.